When a query's where-condition starts with a column name such as "order_date" or "android_id", the leading "or"/"and" is cut off as if it were a connector, which corrupts the SQL. Also, failed queries quietly return null, so callers can't tell an error from an empty result.

Right now, after trimming strWhere, the code strips the first two or three characters whenever the string starts with "or"/"OR" or "and"/"AND". That is a plain prefix test, so "order_no = 1" becomes "der_no = 1". I want to strip only a standalone keyword, so I'll match the keyword followed by a word boundary, with DOTALL so a condition spanning several lines still matches. The same substring lengths then stay correct. "OR(" and a bare "and" still get stripped, and a bare keyword leaves an empty string. "order", "andrew" or "ORDER" do not. Mixed-case forms like "Or" were not handled before and still won't be.

In the query method, the catch block logs and returns null. Callers then probably take a failure for "no data" or hit a NullPointerException later. I'll keep the logging and rethrow the exception. I still need to check that the method's signature lets the exception propagate, and whether any caller tests for null. Tests should cover the column-name prefixes, keyword stripping with a newline after it, and a failing query that now throws.